The login state contract is now a Java interface that declares `isLoggedIn()` and `isLoggedInFlow()` as methods. Our Kotlin login state implementation still exposes them as properties, so it no longer overrides that contract. Align it so Kotlin callers keep working against the shared interface.

Today `LoginStateImpl` overrides `isLoggedInFlow` as a val backed by `_isLoggedInFlow` and `isLoggedIn` as a val getter returning `state.value ?: false`. A Kotlin property cannot override a Java method, so both have to become overriding functions with the same bodies. Changing the interface back to properties would break the intent recorded in its doc comment, which is that Kotlin callers can use either the property or the call form. The init block casts `isLoggedInFlow` to `MutableStateFlow` to set the logged-out value, so it has to call the function instead. The cast still holds because the function returns `_isLoggedInFlow` directly.

Other members such as `userId` and `spidId` probably face the same property-versus-getter mismatch and still need a look, along with any Kotlin callers. A test should pin down three things. `isLoggedIn()` returns false when `state.value` is null. `isLoggedInFlow()` starts as true for a restored login and false otherwise. `isLoggedInFlow()` returns the same flow instance on every call.